The public-playlist warning dialog crashes or misbehaves when Android recreates it, for example after a configuration change or after the process is restored. Right now it takes the playlist name, page type and library flag only through its constructor, and the system cannot re-supply those values. The dialog should survive recreation with the same playlist name, page type and library flag it was opened with. Callers should keep creating it through the existing builder.

Right now CreatePublicPlaylistWarningDialogFragment is a DialogFragment whose constructor takes playlistName, pageType and isLibrary. The Builder's build path calls that constructor directly. When the FragmentManager restores a fragment it instantiates it reflectively through a no-arg constructor, and this class has none, so recreation fails. Even if it could be built, the values would be lost. The usual fix is a no-arg fragment that keeps its inputs in the arguments Bundle, because the framework saves and restores that Bundle for us.

I'll drop the constructor parameters and define private key constants in the companion object. I'll turn the three fields into getters that read from requireArguments(). pageType goes in with putSerializable and comes out with a cast, which assumes PageType is Serializable. As an enum it probably is, but I should confirm. playlistName falls back to an empty string through orEmpty(). I'm using getters rather than reading the values once into fields so that every access reflects the restored arguments. The Builder then creates the fragment with an empty constructor and fills a Bundle in an apply block. Its public signature stays the same, so callers don't change. I should check whether Bundle is already imported in this file. A test should recreate the dialog, through FragmentScenario.recreate() or a config change, and check that all three values survive and that confirming still creates the playlist with the right name and page type.